The signage activity and its video fragment are hard to read and search because many names are misspelled. The schedule service component, the remote callback, the service connection, the method that stops the schedule service, a local screen list and a video delay variable all carry typos. The video panel's sound flag is also misleading: it holds "true" when the panel should be muted. A log line says "alrady stopped". I want these names and messages spelled correctly, and the sound flag named for what it means, without any change in behaviour. Tests that reach into the activity must keep working.

The activity keeps several fields whose names are misspelled: mSchduleService holds the component of the schedule service, mCallbcak is the IRemoteScheduleCallback stub that receives values like "FREEZE_APPLICATION", and mConntection is the ServiceConnection that registers and unregisters that callback. The method stopSchduleService builds an intent from mSchduleService, calls stopService, and logs either "is Stopped" or "is alrady stopped." While building the screens, a local named screenLIst holds the screen nodes. None of these typos breaks anything. They make the code harder to grep and easy to misspell again whenever someone writes new code against them.

The video flag matters more. When a panel of type "Video" is added, the activity sets videoplayer.Pannel_Sound to "true" when mPanelInfoNode.sound == 0 and to "false" otherwise. In VideoPlayer's onPrepared, a value of "true" calls mute() and anything else calls unmute(). So "Sound = true" actually means "mute". A reader would naturally assume the opposite, and that is the kind of name that leads to an inverted fix later. I'll rename it to Panel_Mute in both the fragment and the activity. The assignment expression and the equalsIgnoreCase check stay exactly as they are, so the muting behaviour does not change. In the same fragment, Deley_Time becomes Delay_Time. It is a local, and its parsing, the fallback for values of zero or less, and the multiply by 1000 are untouched.

I could turn the mute flag into a boolean while I'm here, since it is a string compared with equalsIgnoreCase. I'm choosing not to. That changes the field's type and every place that assigns or reads it, and it stops being a pure rename that anyone can review at a glance. This pass should be mechanical. A type change can come separately if it's wanted.

Some things must not be renamed even though they look related. The AIDL interface names IRemoteSchedule and IRemoteScheduleCallback, and the intent action string used in bindService, are contracts with the service side, so they stay as they are. The "Brirolia" spelling in that action string is unclear, but it identifies the service, so I leave it alone. The log message fix from "alrady" to "already" changes output text. Probably nothing parses it, but it's worth a quick search for anything that matches on it.

Other code depends on these names. The fields are package-visible, and AlertsTest calls host.activity.mCallbcak.valueChanged three times, so the test has to use the corrected name. The test helper AppHost.field looks fields up by string. I need to check that nothing passes "mCallbcak", "mConntection", "Pannel_Sound" or similar as a string, because those lookups would compile fine and only fail when they run. Pannel_Sound is public on VideoPlayer, so I'll also search the project for other writers or readers of it, and any callers of stopSchduleService.

For tests, the existing AlertsTest already checks that the renamed callback still drives the behaviour: a freeze clears the image handler, and the progress dialog opens on "PREPARE_FILE_COPY" and closes after "STOP_FILE_COPY". That covers mCallback once the test uses the new name. For the mute flag, I'd like a test that a video panel with sound 0 ends up with Panel_Mute set to "true" and is muted once prepared, and that any other sound value leaves it "false" and unmuted. That pins down that the rename kept the meaning and did not flip it.